The tags list screen's test still expects the list to hold only the backend's panel-style occasions block. The screen now shows two items, and the occasion tile moves to the second position. The test must check that layout so the screen's real behaviour stays covered.

Right now the test in HomeTest builds TagsListActivity and waits until position 0 of tag_panels_list has a view holder. It then asserts an item count of 1 and takes the occasion tile from position 0. It checks that the picture fills the card and taps the tile. The list now puts another item ahead of the occasions block, probably a header or other entry, so there are 2 items. Because of that, the count assertion fails and position 0 is no longer the occasion tile.

I'll change the expected count to 2 and read the tile from adapter position 1. The wait on position 0 can stay, since it only confirms the list has laid out. I'd rather not search for the tile by content, because fixed positions also pin down the order. The picture-fills-card check and the tap should then run against the real occasion tile, with no other changes needed.